Event types on the bus are bare integers such as 101, 140, 141 and 146. They are scattered across activities, dialogs and the scan runnable. A sender and its receiver only agree because both hard-code the same number, so a typo or a clash fails silently. We want each event type named once in a shared place, so that senders and receivers visibly match.

Right now SelectPicActivity posts a picked image as an Mp3BusBean with Type 140 and listens for Type 101, which it then casts to ScanBusBean. Camera2Activity and CameraActivity also listen for 140 and cast to Mp3BusBean. ScanRunnable is the sender of 101. Nothing but the shared literal ties these together. The same holds for 141, 144, 145, 146 and 148 in CameraActivity, CourseActivity, WordsActivity, AStuCourseDialog and TextPistilActivity. The casts make this fragile: if a type number is reused for a different bean class, a receiver throws ClassCastException.

I'll move the numbers into named static final ints in the existing model package, as a Constant class, and replace every literal with its name. I'm not using an enum because BaseBusBean.Type is an int and the CameraActivity switch needs compile-time constants for its case labels. The values must stay exactly as they are, since untouched code may still compare against them. I'll also search the rest of the project for leftover literals. A test should check that each sender and its receiver still use the same value, for example that a ScanBusBean posted by ScanRunnable still adds a grid item in SelectPicActivity.